The grand round analytics path in the community tab does not build. The view model launches helpers under names that no longer match their definitions, and those helpers are file-private, so it cannot reach them. The code that sends visible-item analytics still uses the old domain extension accessors and the old field names on the start and end analytics states. The feature should compile again and keep sending start and end events for visible items with the same values: product type and id, algo, metadata type, entity type and entity code.

Right now the visible-items analytics lambda reads `metaDataResponse`, `idAsString` and `entityCodeAsString` as extension properties. It builds `OnStartAnalytics` and `OnEndAnalytics` with the arguments `placement`, `sectionName` and `sectionId`. The domain extensions are probably now the functions `getMetaDataResponse()`, `getIdAsString()` and `getEntityCodeAsString()`. The state classes probably name those fields `dreMetaType`, `entityType` and `entityCode`. I still need to confirm both in the domain and states modules. The view model also calls `submitUpdatedListCoroutine` and `sendGRVisibleItemsAnalyticWork`, but the helpers are named `submitUpdatedListWork` and `sendGRVisibleItemsAnalytics` and are declared private in their own files.

I am not adding aliases or a compatibility layer. I will point every caller at the real names. In the lambda I switch the imports and calls to the getter functions and pass the renamed arguments with the same values as before: the metadata `type` into `dreMetaType`, `grType.name` into `entityType` and the entity code into `entityCode`. In the view model I call `submitUpdatedListWork` and `sendGRVisibleItemsAnalytics`, and I make both helpers `internal` so the view model can use them. The view model passes `newPostData` to `submitUpdatedListWork`, and that value may be null, so the parameter becomes `GRFeedDataModel?`. I need to check that the body of `submitUpdatedListWork` handles the null case.

Some behaviour must stay as it is. Metadata is optional, so when it is absent `dreMetaAlgo` and `dreMetaType` are null. The product type id goes through `toIntOrNull()`, so an id that is not numeric gives null rather than a crash. A test should emit both a start event and an end event and check every field. It should cover one case with metadata and one without, and one case where the id is not numeric.